On the new dashboard screen, tapping the filter button does nothing. Users cannot open a page's filter picker, choose attribute values, and apply them. Tapping it should open the filter for the selected page. Applied filters should then come back to the dashboard as chips, with the button's badge counting them, so dashboards can actually be filtered.

In the nav host graph, the dashboard detail destination gets an onItemAction that is a no-op taking six arguments: account id, page guid, header, feature, filters and JSON. The screen now passes that lambda down as onFilterApply, and FilterApplyAction fills it in when the filter button is tapped. Because the lambda ignores its arguments, nothing navigates. I want it to navigate to the existing dashboard_detail_filter route. The page guid, header and feature go in as Uri-encoded path segments. The applied filters and the dashboard JSON go in as URL-safe Base64 with NO_WRAP, because the filter view model decodes them that way, and the encoded result is also Uri-encoded. A null value becomes an empty string before encoding. I use safeNavigate rather than plain navigate, as the other routes probably do.

Other pieces need to change alongside this. The view model has to store filters under the selected page guid instead of the user id, since applyFiltersToDashboardJson reads by page. FilterApplyAction has to read appliedFilters.first. A Robolectric test should open Checkout Overview, tap the filter button, and pick App Name = checkout. It should then check that the chip text `appName` = 'checkout' and a badge count of "1" appear.